The add-market screen crashes in two ways. A draw count with more digits than an int can hold crashes the parse. A network reply that arrives after the user has left the screen crashes when it tries to show a toast or error. Both should be handled quietly instead.

Right now AddMarketFragment builds drawArray by treating an empty entry as 0 and passing everything else to Integer.parseInt. An entry too long for an int throws NumberFormatException, and nothing catches it, so the app crashes. I'm wrapping only the parse in a try and falling back to 0, the same value an empty field gets. That keeps the loop shape intact, and I don't have to check digit counts myself. I should check whether the input field already limits length or type. If it allows non-digit characters other than a leading sign, those would also land in the fallback.

The Retrofit callbacks dismiss the dialog and then call getContext() for Toast or RetrofitError.handleError. If the fragment has been detached by then, getContext() is null. The dialog still gets dismissed, but right after that I return if !isAdded(). The other fragments get the same guard. A test should check that an oversized draw count gives 0, and that a reply arriving after detach doesn't crash.